The location–scene link DAO still queries the old table and column names: LOCATION_SCENE_LINK_TABLE, LOCATION_TABLE and SCENE_TABLE, with snake_case columns such as outline_id, scene_id and location_id, and it orders locations by a title column. The schema now uses join_location_scene, location and scene, with camelCase columns, and a location's display field is name. Room checks these queries against the entities, so the DAO has to match the schema for linking locations to scenes to compile and work.

Right now every query in LocationSceneLinkDao names the old schema. The queries cover getAll by outline, the contains lookup, and the two joins that list locations for a scene and scenes for a location. The generated LocationDao_Impl inserts into a `location` table with columns outlineId, index and name. So LOCATION_TABLE.title and the snake_case link columns no longer exist. The character and note link DAOs are being moved to the same pattern: join_character_scene and join_note_scene, sceneId and outlineId. That tells me the link table is probably join_location_scene with outlineId, sceneId and locationId.

I want plain lowercase table names in the SQL, matching what the character and note link DAOs use. PlotDao keeps its $PLOT_TABLE constants, but here the old uppercase names aren't interpolated constants, so writing the literal names is the direct fix. Locations are still ordered by a text field, now location.name, so I'll update the KDoc to say "location name". Scenes keep ordering by scene.title. Both joins use SELECT *. That should be fine, because Room maps columns by name onto Location or Scene, though duplicate id columns across the join deserve a quick look.

Other things to check: the LocationSceneLink entity's @Entity tableName and @ColumnInfo names must really be join_location_scene and the camelCase columns. The database migration has to cover the rename. A test should insert locations with names out of order, link them to a scene, and assert getAllLocationsForScene returns them sorted by name. It should also check that contains returns an empty list for an unlinked pair, and that getAll filters by outlineId.